The Taboola native ad view no longer renders ads from the SDK-backed Taboola path. Those ads now arrive as the "classic" Taboola ad model, but the view still expects the older native model. Its safe cast therefore finds no Taboola data, logs "no recommendation item", and returns an empty container. The view should recognise the classic model again so the first recommendation's views appear. Its log tag should also be readable from outside the class.

Today `bind` takes the incoming `SMAd`, safe-casts it to `SMTaboolaNativeAd` and reads `tblAd` from it. It then takes only the first `TBLRecommendationItem` and adds that item's branding and description views, among others, to the native container. When the cast fails, `tblAd` is null and the code goes to the else branch. There it logs an error under a private `logTag` and returns the container without those item views. The SDK-based Taboola ad is now modelled as `SMTaboolaClassicAd`, so I point the cast there. That keeps the native name free for the REST-API placement model, whose preview data is being reshaped elsewhere. A cast that names the wrong model never throws; it quietly leaves every ad blank, so the type has to match exactly. I am keeping the safe cast rather than a hard cast. A mismatched or null ad should still degrade to the logged error and not crash the host view.

I am also replacing the private `logTag` with a public `TAG` on the companion object. This lets subclasses of this open class and other code log under the same tag. Other users of the old model type still need a look to confirm they point at the right class. A test should bind an `SMTaboolaClassicAd` that has at least one recommendation item and check that the item views are added. It should also pass a null ad and an ad of another type, and check that the error branch is taken without any item views.